Native code still sends and listens for Flutter events through the `boost.EventBus2` wrapper. We want every native-to-Flutter event (arc part settings, delay times, language changes, push messages, tracking) to go directly through FlutterBoost, so event names and payloads reach Flutter unchanged.

In this activity, picking a device and channel for an external sensor fills `recordChannels` and the `deviceLinkage` ids on `arcPartInfo`. It then sends "ArcPartSetEvent" with the Gson-serialized info through `EventBus2.getInstance().sendEventToFlutter` and exits. The same wrapper is used across the codebase for `sendEventToFlutter`, `addEventListener` and `getContext`. The usages I know of call those three with the same signatures that `FlutterBoost` offers, so I am swapping the import and the receiver instead of keeping a shim. Keeping a shim would leave two paths for sending events.

The event name, the map key "ArcPartInfo" and the JSON payload stay as they are, so the Flutter side should not notice any change. Every other file that imports `boost.EventBus2` has to switch as well. That includes the bridge that registers listeners and the `getContext` calls used to start activities. After that, the `boost.EventBus2` class probably should be checked for remaining references. A test should confirm that "ArcPartSetEvent" still arrives on the Flutter side with the updated sensor linkage in its JSON.